The status check for code 194 is called "paused", and the docs describe 194 as paused. In this downloader, 194 means a download waiting for retry, while real pauses use 193. The name misleads callers, such as the retry and stop-request logic, and should say what 194 actually means.

Today StatusChecks.isPaused returns true only for status 194. The callers use it for something else. throwStopRequest rethrows 194 with "waiting for retry" so no extra retry is spent, and retryDownload resumes only 194 records. Meanwhile the pause path in AppConfig sets 193, and its comment has to explain that isPaused will not match it. The javadocs on priorityForStatus and isFinished also call 194 "paused", so the name and the behaviour disagree. I am renaming the method to isWaitingToRetry and not widening it to include 193, because that would change which records retryDownload picks up.

The logic stays exactly the same: equality with 194 only, and isFinished still covers 193 through 199. What has to change is every call site and comment. That means throwStopRequest, retryDownload, the pause-path comment and the javadocs. The test should assert isWaitingToRetry(194) under the new name. It still needs a look to confirm no other callers use the old name.